The shared error and event models have new parameter names, and the card-details and VPA-validation calls in the payment repository still use the old ones. The module no longer compiles. These calls need to work against the current models and behave as before. Offline requests should still report "Please check your internet and try again" with status -1. Failures should still carry their message, an internal-server-error status and, where there is one, the exception class name. Successful responses should still pass on both the body and the headers. Payment screens depend on all of these.

The two flows in this repository, card details and VPA validation, build their results the same way. When the network is unavailable they emit an FdkError with the offline message and status -1. When a response arrives they wrap the body and headers in an Event. When an exception is caught they emit an FdkError with either "Something went wrong" or the exception's message, plus HttpURLConnection.HTTP_INTERNAL_ERROR. Every one of these calls uses named arguments: errorMessage, exceptionName, data and response. Those names no longer exist on the models, so each call fails to compile.

I will keep the named-argument style and only switch to the new names: message, status and exception for FdkError, and content and headers for Event. The checkout extensions are moving away from ten positional arguments, mostly nulls, and toward named arguments, which suggests the positional form is the thing to avoid. Named arguments also keep the call sites readable and robust when fields are reordered. The values passed stay exactly the same: the same message strings, -1 for offline, and the internal-server-error constant with the canonical class name for the exception branch.

One point needs care. The checkout files pass the exception class name as error, while PaymentModesCollector and this file use exception. I need to look at FdkError to confirm that both properties exist and which one consumers read. Otherwise this repository could put the class name in a field the UI ignores. The same check applies to errorStateWrapper, whose parameter appears to now be named fdkError. The calls here pass it positionally, so they should be unaffected, but any other file that names the argument will need updating. Other repositories and callers still using the old names also need a search.

A test should build each error path and confirm three things. The offline case should produce the exact offline message with status -1. The generic exception case should produce the message with status 500. The JSON-exception case should carry the canonical class name in the exception field. For the success path, a test should confirm that the Event exposes the response body as its content and the response headers as its headers.